The DSA private key class that can carry raw PKCS#11 token bytes is out of step with the provider API it builds on. It uses names for exceptions, BER helper types, the PKCS#8 parser and the native loader that do not match the provider, and it lacks the provider's imports. Its hooks for formats, components, equality and reset do not line up with the base class methods, so they do not take effect. Token-backed DSA keys need to compile against the provider, and their encode, decode, equality, clone and reset behaviour must actually run.

Right now the class refers to KeyDataException, OctetString, OctetSeq, OutputBuffer, Attribute, PrivateKeyInfo.parse, PrivateKeyData, Base64Codec.copyOf and LibraryLoader.ensureInitialized. It has no imports from com.rsa.cryptoj.provider, yet it sits in com.rsa.cryptoj.registry. The helper it delegates to, Pkcs11Keys, is moving to the provider's vocabulary. Its loadPkcs11Key takes a CipherMarker, throws KeyFormatException, and decodes with OctetStringContainer, ObjectIdElement, DecodeBuffer and BerElement. Unless this class speaks the same types, the two will not fit together.

The bigger problem is the public hooks. The class defines getAttributeNames, setAttribute, getAttribute, keyEquals and release. The provider base class exposes these operations as getFormats, setComponents, getComponents, equals and reset. Because the names differ, the token-aware versions never override anything. Callers going through the base type get plain DSA behaviour, and the Pkcs11Keys path for encodedKey and encodedParams is skipped. The fix is to rename each to the base signature, so that Pkcs11Keys.getAttributeNames, getAttribute and keysEqual are reached through ordinary dispatch. The listEntries, getEntry, putEntry and matches pass-throughs must then call super.getFormats, super.getComponents, super.setComponents and super.equals, so Pkcs11Keys can still reach the base behaviour without recursing back into the overrides. I prefer this to adding an adapter layer or keeping both name sets. Two parallel APIs on one key class would leave callers free to pick the version that skips the token data.

In decode, I map each scratch object to its provider counterpart: ObjectIdElement for the algorithm id, DecodeBuffer for the value buffers, OctetStringContainer for prov, and PrivateKeyInfoCodec.decode as the parser. The control flow stays the same. The algorithm name must compare equal to "DSA", or decode throws. A nonzero prov or an absent sequence falls back to super.decode. Otherwise the key goes to Pkcs11Keys.loadPkcs11Key, now cast to CipherMarker. The field names change too: the id is read from objId.value, the prov check uses prov.length, and the cleanup in finally calls clearChildren. I need to confirm that prov.length carries the same meaning the old value field had for this check. The buffer sizes and the BerSequence tag arguments stay exactly as they are.

Some smaller items also change. The static initializer calls NativeLoader.load(). clone copies both arrays with IntArrays.cloneOf, and I should check that it has a byte[] overload that returns null for null input, as the old copy helper presumably did. getKeyType returns KeyType2.DSA typed as AlgorithmBase, in place of ObjectClass.PRIVATE_KEY, to match what the base expects. The encode path's catch and setComponents' "Invalid BER DSA private key data." error become KeyFormatException.

Now that equals is truly overridden, I should check how hashCode is defined in the base class or Pkcs11Keys, so that equal keys still hash alike. Elsewhere, Pkcs11Keys needs the matching rename. DigestHelper becomes public and gains encodeKey, which wraps PrivateKeyInfoCodec.encode and turns a BerException into a KeyFormatException. Other key classes in this package probably have the same mismatch and need a look.

Tests should decode a PrivateKeyInfo that carries a PKCS11Key entry and confirm that getComponents and getFormats return the token-aware results when called through the base type. A non-DSA algorithm id should raise KeyFormatException. A plain DSA encoding should still go through the base decoder. setComponents with zero or two values should be rejected. A clone must not share its byte arrays with the original, and reset must leave both fields cleared.